The bookings list test never checks what happens when the server answers with no bookings. Extend the paging-and-filtering test so that choosing the "Ongoing" filter, after the ongoing booking is gone, shows the empty-list message and no rows. This guards the empty state against regressions.

Today listPagesFiltersAndOpensEachDetailsScreen opens the bookings list and checks that five rows load, paging, the filter dialog and the reschedule labels on the first rows. Every reply it exercises carries data, so the empty branch of ActivityListFragment is never driven: noDataTxt showing and the adapter left at zero items. I extend the same test rather than writing a new one, because the fixture state built up there (the bookings and the open list) is what makes "no ongoing booking any more" meaningful.

I call server with the cancelBooking request for iCabBookingId=103 so the fake backend drops that booking. Then I reopen the filter through filterImg and tap "Ongoing" in the latest dialog. Loading is asynchronous, so I wait on noDataTxt becoming VISIBLE instead of asserting at once. After that I pin the exact text "You have no bookings here yet" and a zero item count on myActivityRV's adapter, so stale rows left behind would fail the test. The helpers the test calls can throw, so the method now declares throws Exception.